When a media load fails, the analytics listener never seems to get the load-error event: the event forwards its captured details with a null where the listener belongs, ignoring the listener it is invoked with. Every registered analytics listener should receive the load error, with its exception and cancellation flag intact.

Today `LoadErrorEvent.invoke` takes the listener as `obj` but never uses it. It hands eventTime, loadEventInfo, mediaLoadData, the IOException and the wasCancelled flag to the static helper `AnalyticsCollector.v0`, with null in the slot where the listener should go. Whatever that helper does, it cannot reach the listener being invoked. So load errors probably never arrive at `onLoadError`.

Routing through another opaque static helper would keep the indirection that caused this. Instead I cast `obj` to `AnalyticsListener` and call `onLoadError` directly, passing the five values in constructor order. That lets the `AnalyticsCollector` import go, and the comment now names the listener. The sibling events, such as `LoadStartedEvent`, `ObjectLongEvent` and `MediaMetadataEvent`, get the same treatment. Two of those, `ObjectLongEvent` and `MediaMetadataEvent`, passed null in the same way. One edge case: an entry that is not an `AnalyticsListener` now throws ClassCastException. A test should register a listener, fire a load error, and check that `onLoadError` receives the exact eventTime, load info, media data, exception and wasCancelled value, trying both true and false.